Download records are keyed and reported by an "ad id", even though a download need not be tied to an ad. The package-installed receiver should identify the download by its download identifier. That identifier should be used when it removes the task, notifies listeners and reports the installed event, so it matches how the install manager tracks tasks.

Today the package receiver pulls `getAdId()` from the matched `DownloadInfo`. It then uses that value for `InstallManager.removeDownload`, for `InstallManager.notifyListeners` and for the `AD_EVENT_INSTALLED` report. `InstallManager` is moving to `getDownloadId()` everywhere it keys `downloadTasks`, checks `isSpecialAd` and reports installs. If the receiver kept the old accessor, removal and listener notification could look up a key that no longer matches the stored task. The cleanest fix is to swap to `getDownloadId()` at both call sites here, rather than keep an alias that hides the rename.

The local variable stays named `adId`. That keeps the change small, though it now holds a download id. Other callers of `getAdId()`, and the `DownloadInfo` accessor itself, still need a look. A test should check that after a package-added broadcast, the task stored under the download id is removed. It should also check that listeners keyed by that same id receive status 7, and that the install report carries the download id.